In SocialLoginActivity's result handling for the area-code picker, a local variable named resultCode holds the picked area-code string and hides the method's resultCode parameter. This is confusing enough that it needs an explanatory comment. The code should read clearly, with no shadowing and no change in behaviour.

In onActivityResult, when requestCode is REQUEST_CODE_AREA and data is non-null, the code reads the "code" extra into a local called resultCode. That name hides the Int parameter of the same name, and a comment exists only to warn about it. Anyone reading the later check, or adding a resultCode == RESULT_OK test, could easily mix up the string and the Int. I'll rename the local to areaCode, which says what it holds, and drop the comment because it no longer explains anything.

The other option is to suppress the shadowing warning, but that keeps the confusion. The non-empty checks on the code and area stay as they are. So do setting tv_code and clearing edt_tel, whose comment is still relevant. I only need to update the three uses in the if. No test should change, but the picker flow should still fill tv_code and clear the phone field.